The Setup page's subtitle list works against the wrong menu. Picking a subtitle, or restoring the default, writes into the two-switch page's current menu instead of the feature that the menus control. After closing, it reopens that current menu instead of the top bar. Its marker also reads that menu's track. The subtitle choice should apply to the feature and survive into playback, and closing should return to the root menu.

At the moment MovieMenuScreen reaches through BaseMenuScreen's menuDevice.getCurrentMenu() for everything. Choosing a new entry calls setItemValue on it, and choosing the already-selected entry calls applyCurrent. onIndexChanged feeds the track's active and length into onLeft2, and the close path reopens getCurrentMenu(). ScreenComponents is now being rebuilt so the Setup page's audio and subtitle lists hang under a MovieVersionPage over the single panel and act on the feature through the host. getCurrentMenu now means the two-switch page, whose grids are empty on this disc, so it is no longer the right target. MovieVersionMenuItem is moving to getHost().setSelectedIndex and getSelectedIndex in the same way.

I'll route the subtitle page through the host too: selectEntry(mapIndex(index), true) for a new pick, selectDefault() when the current index is chosen again, and isSelectionSaved() with getSavedSelection() for the onLeft2 marker. Closing should reopen menuDevice.getRootMenu() at index 0, since the page now descends from the root bar. The host methods still need checking, especially how they behave before a selection is in force. A test should pin down three things: a pick reaches the feature, re-picking restores the default, and the root menu reopens afterwards.